Several composable bodies wrap the value they read from a composition local (the context, or the view) in an explicit cast, even though the lookup already returns that type. Drop these redundant casts so the code reads cleanly and stops drawing compiler or lint warnings, with no change in behaviour.

In the parking terms content, the body reads the Android context with composer.consume on the LocalContext composition local and casts the result to Context before storing it. The consume call is generic over the local's type, so it already returns a Context and the cast does nothing. The same pattern shows up in the parking screen, the parking sub-graph content and the onboarding activity content, and in the keep-screen-on helper with LocalView and View. Fixing only one place would leave the inconsistency, so I remove the cast at every call site in one sweep, and probably in further files as well.

Nothing else in these bodies changes. The variable keeps its declared type, including the final modifier where one exists, and padding, changedInstance checks and remember logic all stay as they are. The only question is whether type inference still settles on Context and View, which should hold because the local is typed. A compile check is enough here. There is no runtime behaviour for a test to pin down beyond the existing screens still composing.